Several activities, the list of all installed applications among them, refer to the support library through short, unclear names: a base class `c`, `q.a`, `z.a`, `e().a(true)`, and callbacks named `a`, `b` and `b_`. These do not match the public AppCompat and support-v4 API. The code is hard to read, and it cannot be built or tested against the standard support library. The activities should use the documented support library classes and methods. Search, up navigation, the toolbar title and the fab should behave exactly as they do now, and the tests should check the AppCompat action bar and search view.

The activity that lists all installed applications extends a class called `c`. It implements `SearchView.b` and `SearchView.c`, and it overrides `a(String)`, `b(String)` and `b_()`. Other calls are `q.a(...)` for the search item's action view, `recyclerView.a(...)` for both the scroll listener and a scroll to position 0, `a(toolbar)` and `e().a(true)` in `setupToolbar`, `e().b(...)` to toggle the title, and `z.a(this)` for the home button. From how they are used I can tell what each one is meant to do. None of them is a name that the public support library has, so the project does not line up with the real API.

The cause is simple: every call site uses an unclear name instead of the documented one. I map each one by its role. `c` is `AppCompatActivity`. `SearchView.b` and `SearchView.c` are `OnCloseListener` and `OnQueryTextListener`, with `a`/`b` becoming `onQueryTextSubmit`/`onQueryTextChange` and `b_` becoming `onClose`. `q.a` is `MenuItemCompat.getActionView`, and `z.a` is `NavUtils.navigateUpFromSameTask`. `a(toolbar)` is `setSupportActionBar`, and `e()` is `getSupportActionBar()`. Its `a(true)` is `setDisplayHomeAsUpEnabled`, and `b(bool)` is `setDisplayShowTitleEnabled`. The two RecyclerView calls take different arguments: one takes the `FabScrollListener`, so it becomes `addOnScrollListener`, and the one taking `0` becomes `scrollToPosition(0)`.

I could keep the short names behind thin alias classes, but that keeps the confusion and still leaves the code unable to match the real library. Renaming to the documented API is the only fix that makes the code readable and buildable. For the scroll listener I pick `addOnScrollListener` over the deprecated setter. The existing `listening` guard already stops it from being registered twice when the list is set up again, and I leave that guard as it is.

There are a few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so `onClose` and the search-icon click in `onClick` depend on `setupToolbar` having run first. It probably does, from `onCreate`, but I want to confirm that. `MenuItemCompat.getActionView` returns the AppCompat `SearchView` only if the menu resource declares it as the action view class. I still need to check `search_menu` for that. The query logic itself does not change: an empty string goes through `StringUtils.equalsNullSafe` and resets the filter, and any other query filters the list and scrolls to the top.

The same renaming is needed elsewhere. `AllowedApplicationsActivity` needs `ContextCompat.getDrawable`, `addOnScrollListener` and `setSupportActionBar`. `SettingsActivity` and `SendLogActivity` need to extend `AppCompatActivity`, and `SendLogActivity`'s `FileProvider.a` becomes `getUriForFile`. `FabScrollListener` should already extend `RecyclerView.OnScrollListener`, which still needs a look.

The existing test for this activity uses the platform `ActionBar`, `SearchView` and `Toolbar`, and calls `getActionBar()`. That does not fit an AppCompat activity. It should import the `android.support.v7` versions and read `getSupportActionBar().getDisplayOptions()`. The test should pin down four things. Expanding the search hides `DISPLAY_SHOW_TITLE`. The queries "mAIL" and "SAMPLE" filter without regard to case. Clearing the query restores "Don't Track Me", "My Mail" and "Notes". Iconifying the search again shows the title.